Text styles that a user saves with "Stil speichern" in one text editor are lost as soon as the next text editor opens. Each editor should start with the styles saved earlier in the same program run, so users don't have to recreate them. Text editors also need to reach the application's services through a shared editor context.

AppServices already gathers the document model, the selection, the history, the listeners and the update catalog behind one object for the menus, panels and editors. The text editors, though, have nowhere to keep user text styles between instances. A new RtfStyleStore singleton holds them: createModel hands each editor a copy, and store merges an editor's styles back in. I want AppServices to expose that store through getRtfStyles, so that RtfEditorView reaches it the same way it reaches the other services and not through a scattered static call. AppServices also has to implement EditorContext, which the editor code probably expects. I still need to check which methods that interface declares and whether AppServices already provides them.

The store is per process, not per document, and that matches the "this program run" wording. Null maps are ignored when storing. A test should save a style in one editor, open a second editor, and confirm the style is offered there. It should also confirm that changes to one editor's copy don't leak into the store until that editor stores them.